When the church detail bottom sheet is open and the screen rotates, the sheet comes back showing an empty default church instead of the selected one. It should come back showing the same church's name, phone and details, so rotation doesn't lose what the user was looking at.

ChurchBottomSheet gets its church only through the constructor. The class comment already notes the consequence: when the framework recreates the fragment after a configuration change, it uses the no-arg path and starts from a default ChurchSingle. So after rotation the sheet is rebuilt with blank fields. One option is to move church into fragment arguments via a newInstance factory, but callers construct the sheet directly with the constructor, and I'd rather not touch every call site. Instead I keep the constructor and persist church through the instance state. I put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way a fresh sheet still uses its constructor value, and a recreated one overwrites the default.

Putting the object in the bundle requires ChurchSingle to implement java.io.Serializable. Its fields (strings and doubles) serialize fine, so I'd make that change too. The presenter also probably re-adds every marker on each list emission after recreation; guarding by church id keeps duplicate markers from piling up. A Robolectric test should open the sheet, recreate the activity, let things settle, and assert that exactly one ChurchBottomSheet exists and shows "Union Alliance Church" and "(908) 555-0101".